The IO dispatcher factory currently obtains the dispatcher by touching internal kotlinx.coroutines scheduler classes and fields instead of using the public Dispatchers API. This ties the code to library internals that can change or vanish, so it should go through the supported public accessor.

Right now CoroutinesModule_IoCoroutineDispatcherFactory.get() reads Dispatchers.a into an unused DefaultScheduler local, apparently just to force class initialization. It then returns DefaultIoScheduler.c, passed through checkNotNullFromProvides. Both DefaultScheduler and DefaultIoScheduler live in kotlinx.coroutines.scheduling, which is internal, and the field names are unclear. This breaks as soon as the library's internals shift. Dispatchers.getIO() is the public accessor that returns the same shared IO dispatcher object. Calling it also takes care of any static initialization, so the throwaway local can go, and so can both scheduling imports.

I keep the checkNotNullFromProvides wrapper so the NullPointerException-on-null behaviour stays, and I update the comment to name getIO(). The same pattern also has to be replaced in SchedulerImpl_Factory and in DaggerLibComponent's config setup, so that all three still hand out one identical dispatcher. The default dispatcher factory should likewise move to Dispatchers.getDefault(). A test should assert that the factory returns exactly Dispatchers.getIO(), the same instance on every call.